The scope that keeps `viewedToolIds` warm is built from an opaque helper call, `ku.d0_2.f()`, so it is unclear what job sits behind it. It should plainly use a supervisor job, matching the other coroutine scopes being cleaned up, so readers can see how failures are contained.

Right now `viewedToolIds` maps `preferencesFlow` to a set of `toolViewedIds` and turns it into a state flow with `stateIn`. The scope is `CoroutineScope(Dispatchers.Main + ku.d0_2.f())`, and the start mode is `nu.p0_2.a`. The initial value is read from the current preferences. The `ku.d0_2.f()` element is unclear by name, though it probably yields a supervisor job, given how the sibling scopes are being rewritten to `SupervisorJob`. Spelling it as `SupervisorJob()` and importing it from kotlinx.coroutines makes the intent visible. I would rather do that than keep routing through the helper. It also means a failing child in this scope won't cancel the whole scope.

The dispatcher, the start mode and the initial value stay exactly as they are. `nu.p0_2.a` is still an opaque reference, and I'll leave it alone for now. A test should check two things: that `viewedToolIds` starts with the current `toolViewedIds`, and that it follows later preference updates.